Several lambda and dispatcher classes cast their saver-scope argument to a local `saveable.ListCallback` type. Compose's saving machinery actually passes its own `SaverScope`, so the casts can fail at runtime. These classes need to accept the real Compose saver scope so that saving and restoring state works.

Right now `ActionLambda`, when its `kind` is 1, casts its first argument to `saveable.ListCallback`, then ignores it and returns `ShortSwipeResetUndo.INSTANCE.saveable(value)`. `TwoArgDispatcher` and `ArgPairDispatcher` use the same cast, and `ThemeEditorSavers.saveSpec` and `saveColorScheme` take `ListCallback` parameters. These functions are probably the save halves of `Saver` objects. If so, Compose calls them with `androidx.compose.runtime.saveable.SaverScope`, and a cast to the unrelated local type would throw when state is saved.

I'll replace the import and type with `SaverScope` everywhere instead of adapting or wrapping one type into the other. The argument is unused in the `ActionLambda`, `saveSpec` and `saveColorScheme` bodies, and the comment in `saveSpec` says as much, so nothing there depends on `ListCallback` behaviour. Other callers and signatures such as `applyIntents` and `ShortSwipeResetUndo` still need checking so their parameter types match. A test should save a value through a real `Saver` or `rememberSaveable` and assert that no `ClassCastException` occurs and that the saved result is unchanged.